When an HTTPStreamProxy is pointed at an address where no server is listening, a caller can be left waiting with no end instead of getting an error. This shows up when writing the request body through getRequestStream or when asking for the answer with getResponseStream. A proxy whose connection cannot be made should fail promptly on both sides. Writing the body should throw an IOException, and getResponseStream should throw a StreamerException, so callers can report the problem instead of freezing.

The proxy hands out a request stream for the body and, separately, a response stream. I still need to look at how the two are joined to the connection. My guess is that the body is buffered or piped toward the connection, and that once the connect fails nothing drains that side. A writer pushing a few kilobytes then blocks for good, and the response side may wait on a result that never comes. I want the connect failure to be kept and then raised on both ends. Adding a connect or read timeout is not enough, because a refused connection is a definite failure and should surface at once rather than after some delay.

The test needs an address that is surely closed. I open a ServerSocket on port 0, note the port and close the socket. Another process could take the port in the meantime, but that risk is small. Writing 4096 bytes should be more than any internal buffer can quietly absorb, though I still need to confirm that. A write that succeeds is itself a failure, so I call fail when it returns. Then getResponseStream must throw a StreamerException and must not block or hand back an empty stream. A timeout of 10000 on the test turns a regression into a failing test rather than a stuck build. The existing round-trip tests in this class should keep passing as they are.